In the VIP charge willingness dialog, tapping the buy button reports the "pop_recharge_continue" event twice, which inflates the recharge funnel numbers. Also, the pulsing scale animation on the dialog keeps running after the dialog's view leaves the window. Each tap should report the event once, and the animation should run only while the dialog is on screen.

Right now the buyBtn click listener calls trackPayEvent("pop_recharge_continue") itself. Then, probably after it reads ProductLoader.vipProduct, it goes through goChargeProduct, which calls trackPayEvent("pop_recharge_continue") again. An existing comment already admits that one tap reports twice. I keep the call in the click listener and drop the one in goChargeProduct. The click handler is where the tap happens, so tracking there still fires even if no product is loaded. goChargeProduct keeps listener?.goCharge, EventReporter.reportDiamondPurchaseClick and goRecharge as they are. I should check whether anything else calls goChargeProduct and relies on it to report the event. With the duplicate gone, I also delete the comment that describes it.

scaleAni is started with INFINITE repeat and REVERSE mode, and nothing stops it. I add a View.OnAttachStateChangeListener on dialogBinding's root. It cancels the animator on detach and starts it again on attach if it isn't already started, so the existing start() call does no double start. A test should pin down that one buy tap produces exactly one pop_recharge_continue event. It should also check that the animator is no longer running after the root view detaches.